Many of our view-binding classes, SignUpPinBinding among them, still carry a static bind(View) factory that looks up child views by resource id. These factories appear to be dead weight. They tie each binding class to the app's R ids and to the need helper. We want the binding classes reduced to plain holders of their views.

Right now SignUpPinBinding has a static bind(View root) factory. It casts root to ConstraintLayout and calls databinding.BindingViews.need for each id: ch1 to ch4, k0 to k9, kDelete, panBiometric and switchBiometric. It then passes the results to the constructor. The same pattern repeats in WaitingBinding, PermissionItemBinding, PayItemBinding, ChatSelectorBinding, AlertBinding and several MemberItemBinding variants. If no caller uses these factories, they only add coupling to com.tornevo.somos.R and to need. I could keep them and make them safer instead. But that keeps the id coupling, which is what I want gone. So I'll delete every bind method and leave the constructors and getRoot unchanged.

With bind gone, the imports of need, View and R are unused in most files, so they go too. AlertBinding still uses View elsewhere, so that import stays there. Before deleting, I still need to check every call site of these bind methods, and of need, across the project. Any caller must switch to the constructor, or the build breaks. The main test is that the project compiles, and that screens like the PIN sign-up still inflate and wire their views.